The landscape intraday (fenshi) chart fragment still works against the old screener chart data types and the old location of the chart model factory. The rest of the chart code, including the portrait fragment and the model, now uses the shared intraday data type and the shared data-source interface. As a result, the landscape fragment no longer fits the data the model hands it. The landscape fragment should accept and render the same intraday data as the portrait view, so both orientations show the same chart, including the day's change base.

Today the landscape fragment imports ChartDataSource and FenshiDataSource from base.screener.app.chart.data, and ChartModelFactory from base.screener.app.model. When data arrives, it casts the incoming dataSet to FenshiDataSource before calling applyData. The public entry points applyDataOf, applyData and applyBarData all take a FenshiDataSource. Meanwhile FenshiChartModel fills a FenshiChartData, casting its chartData to that type to set total shares and now the previous close. The portrait FenshiChartFragment is being moved to the same types. If the landscape side keeps the old types, the cast in the data callback probably fails at run time, or the build breaks once the old classes go. Either way the landscape chart stops matching what the model delivers.

The cleanest fix is to follow the portrait fragment exactly. I will import ChartDataSource from app.common.core.data.source, FenshiChartData from lib.app.core.chart.data, and ChartModelFactory from app.screener.core.model. Then I will change the cast and the three method signatures from FenshiDataSource to FenshiChartData. I am not adding an adapter that wraps one type in the other, because the model already produces FenshiChartData. A second conversion layer would only duplicate state such as the previous close. The listener, formatter and settings-receiver imports stay where they are. The null checks in applyData and applyBarData keep their early return, so a null dataSet still leaves both charts untouched.

Any caller of applyDataOf or applyData on this fragment must now pass FenshiChartData, and those call sites still need a look. The method bodies read the price and volume sets off the data object. I should confirm that FenshiChartData exposes the same accessors under the same names, or adjust those reads. A test should feed a FenshiChartData from the model into the landscape fragment's data callback and check that no cast error occurs. It should also check that the price and volume charts get filled, that a missing volume set still clears the volume chart, and that a null dataSet changes nothing.